The touch-control code is hard to follow because its names don't say what things do. In the sprite group, the add method's parameters are called showMe, valuesCount and nbFrames, though its own comment says they are the active flag, the sprite kind and the key code. The last value is called frameIndex, but it is the transform. Screen listeners appear as "lg". At the facade, "clearSelection" actually removes every item, and "selectAt" is what a pointer release calls. Names across these classes should match behaviour, so callers stop misreading the API, with no change in behaviour.

In SpriteGroup, addItem takes (x, y, showMe, valuesCount, nbFrames) and forwards them with a trailing 0 to appendItem. appendItem already calls them active, elementTypeId and keyCode, but names the last one frameIndex. The doc comment calls that value the transform, which is always 0 here, so I'll call it transform. appendItem either creates a one-element array or grows the array by one into a temporary called lks. Either way the new Sprite3 gets id 500 plus its position. I'll rename lks to grown and setListener's lg to screen. I'm not swapping the manual copy loop for System.arraycopy or restructuring the null branch. This should be a rename only, so the null-array case, the growth and the id numbering must stay exactly as they are.

The same naming problem runs through the other classes, so I'll fix them together. UiDispatcher and UiFacade get screen instead of lg and stage instead of i for show. UiFacade.clearSelection becomes clearItems, since it delegates to UiDispatcher.clearItems. selectAt becomes handleRelease on both the facade and the dispatcher, because it ignores the point and just clears both selections. SoftKeyOverlay gets stageLayouts instead of slotSizes, newStage for show's parameter, and left/top/right/bottom in contains, whose comment says the edges are exclusive. GameScreen.pointerReleased and the TouchTest call need updating to the new facade names. A compile-wide search should confirm nothing else calls the old names. The existing test already covers the behaviour that matters: after clearing items and re-adding while a button is held, getSelected returns -1 and the next press doesn't look for the old index.